The ViewModel delegate helpers and flow collectors used by QRScannerActivity, LoginActivity and DashboardActivity have opaque names like SpecialInlinedViewModelsDefaultClosure2 and SubscribeChannelEventsClosure1x1. These names say nothing about each class's role, which makes the activities hard to read and maintain. Give them names that describe what they do.

Right now QRScannerActivity builds its QrScannerViewModel through ViewModelLazy with three helpers whose names are unclear: QRScannerActivitySpecialInlinedViewModelsDefaultClosure2 returns activity.viewModelStore, the unsuffixed Closure returns defaultViewModelProviderFactory, and Closure3 supplies CreationExtras, falling back to the activity's defaults. The numeric suffixes don't match the argument order, so a reader has to open each class to learn what it provides. The event collector has the same problem with its 1x1 suffix. I'm renaming each class after its role: ViewModelStoreProducer, ViewModelFactoryProducer, ViewModelExtrasProducer, and SubscribeChannelEventsClosure. I'm keeping the classes themselves rather than switching to the viewModels() delegate, so that behavior stays exactly as it is.

This is a naming change only. Constructor signatures stay the same, including the (null, this) extras arguments. The same renames apply in LoginActivity and in DashboardActivity, where the second ViewModel gets UserDetails-prefixed producers so its names don't collide. DashboardActivity's shrink-fab closure also drops its suffix. Any other references elsewhere in the project still need a check. A compile across the affected activities, plus a test that each activity still resolves its ViewModel and receives events, should cover it.